The more-settings view model handles product id and device name differently from address and color id: it routes them through setter and getter methods rather than plain field access. These values should be read and written consistently, so the whitelist mapping and the tap-level settings screen reliably get exactly what the view model was constructed with.

Today the MoreSettingViewModel constructor assigns address and colorId directly but passes productId and deviceName through setProductId and setDeviceName. getWhitelistConfigData builds its DispatchAdapter from getProductId() and getDeviceName(). TapLevelSettingItem.handleClick reads colorId as a field but fetches the other two through the getters. The accessors probably live in DetailBaseViewModel. If they do anything beyond a plain store and return, such as being overridden or touching other base-class state, then the values that reach the router and the adapter can differ from the constructor arguments. Calling overridable methods from a constructor is also fragile.

I will assign this.productId and this.deviceName in the constructor and read those fields in getWhitelistConfigData and in TapLevelSettingItem, matching how colorId is already handled. This assumes both fields are visible to TapLevelSettingItem, and that needs confirming. Other callers of getProductId or getDeviceName on this view model still need a look. A test should pin down that the router receives the exact device_name and product_id given to the constructor, and that DispatchAdapter gets the same pair.